The shared dialog click dispatcher has fallen out of step with the classes it drives, so three of its buttons no longer build or behave. These are "Contact again" in the support mail dialog, the button that opens the system security settings, and the player settings entry that opens the player wizard. The support mail listener now keeps its pending mail under a different name. The player settings listener now holds the settings screen itself. The security prompt should work from any activity. All three buttons should do exactly what they did before.

DialogClickListener switches on a kind number and casts its target to the matching class. In case 10 it reads subject and body from SupportMailClickListener.task and queues a new SupportMailTask titled "Contact again" with the value 3. Case 18 casts the target to SecurityHost and starts an intent with action android.settings.SECURITY_SETTINGS. Case 25 reads PlayerSettingsClickListener.fragment into a BaseFragment local, takes its activity, and builds an intent for WizardActivityPlayer with the extra "Settings" set to true. The listeners these cases depend on have probably been reshaped. The mail field is now supportTask, and the player settings fragment is typed as the settings fragment from app.ui5. The references here have to follow.

For case 10 I only rename the field access. For case 25 I type the local as SettingsFragment. Keeping it as BaseFragment would only work if SettingsFragment extends it, which I'd rather not rely on. For case 18 I cast to plain Activity, because startActivity is all this case needs. SecurityHost adds nothing to it, and any activity can then show the prompt. That lets me drop the SecurityHost import. The cost is the same as before: a target that is not an Activity still fails with a ClassCastException. BaseFragment stays imported, since other cases probably still use it, and that needs a check.

Tests should cover three cases. Case 10 should queue a SupportMailTask carrying the subject and body from supportTask. Case 18 should start an intent with the security settings action from a plain Activity target. Case 25 should start WizardActivityPlayer with "Settings" true, using the activity of the settings fragment.